Every screen test class carries its own copy of the helper that waits for the stub server's replies by idling the main looper. The download test's copy has also drifted from the others. I want one shared version that all screen tests use, so waiting behaves the same everywhere and fixes land in one place.

Right now the download test has a private `waitFor` that loops up to 100 times, calling `ShadowLooper.idleMainLooper()` and sleeping 100 ms each round. After the loop it idles once more and asserts the condition. The other screen tests each hold an identical copy of a different version, which runs against a 10-second wall-clock deadline, idles through `shadowOf(getMainLooper()).idle()` and sleeps 20 ms. The activity tests also each repeat a `next()` helper for the next started activity. That version now lives once in `TestSupport`. I'll point this class at it with a static import rather than keep a second variant that can diverge further.

The semantics shift slightly here. The cap becomes a real 10 s deadline instead of an iteration count, which ignored time spent inside the condition. Polling is finer, and the idle goes through the main looper's shadow. I expect that to be equivalent to `idleMainLooper()`, but I should confirm under the looper mode in use. With the private copy gone, the `Callable` and `assertTrue` imports lose their use here, so I'll drop them. `ShadowLooper` may still be needed elsewhere in the file, and that needs a look. No new test is needed. The existing download tests passing unchanged is what should confirm the shared helper behaves the same.